The application's Hilt-generated base class still imports and casts to `UserService`. The rest of the codebase now uses `DeviceDataStore` for that dependency. The application class should inject the current type so the app builds and launches with the right user/device store at startup.

In `onCreate`, `Hilt_SybevexApplication` takes the `AppComponent` entry point and injects two fields into `SybevexApplication`. One is `applicationService`, read from `applicationLifecycleObserverProvider`. The other is `userService`, read from `userServiceProvider` and cast to `UserService`. Other generated injectors are being moved to the renamed service types. Examples are `MerchantServices` in place of `MerchantService` and `TwoFAService` in place of `TwoFAStateService`. `ViewModelFactories` already takes a `DeviceDataStore`. So the `UserService` cast is probably stale. It likely no longer compiles, or it no longer matches what the provider returns.

The smallest fix is to swap the import and the cast to `DeviceDataStore`. I will keep the field name `userService` and the provider name `userServiceProvider`. Renaming them would mean touching `SybevexApplication` and `AppComponent` too. I still need to check that the `userService` field in `SybevexApplication` is declared as `DeviceDataStore`, and that `userServiceProvider` really supplies that type. If either does not, the cast fails when the app starts. A check should confirm that the application starts and that `userService` is non-null and a `DeviceDataStore` after `onCreate`.